The type that stands for an interface component's live state is still called `InterfaceComponent`, and that name no longer matches what it holds. It carries per-instance values such as hidden, storedValue, position, colour and duration, not a static definition. The script opcodes and helpers that take or return it should use a name that says it is component state, across the whole codebase.

In this file, `openInterfaceOp` pops a component id and resolves it with `ConfigLookup.getConfigEntry`. It uses the upper 16 bits of the id to index `HandlerTable.clientFlags`. `spawnObjectFromDef` reads x, y, z, color, duration and overlay from the component to raycast and queue a `PendingDraw`. Both declare the type as `InterfaceComponent`. Elsewhere, handlers write fields like `hidden` and `storedValue` onto the same type, which shows it is mutable runtime state. That is why I am renaming it to `ComponentState`.

I am doing a plain type rename and leaving behaviour alone. The stack arithmetic, the lookup calls with their extra int arguments, and the field reads all stay as they are. Every place that declares the type has to follow together: lookup return types, locals in the opcode handlers, parameters such as `setComponentHidden`, `queueScriptEvent` and `storeIntField`, and the `component` field on the stored script target. The `ClientReset.getComponent` callers in the packet dispatcher need it too. If one is missed, the build fails, so compiling the whole project is the main check. A test only needs to confirm that opcode behaviour is unchanged, for example that `spawnObjectFromDef` still queues a draw only when `findTarget` returns null.